The channel card binding calls `ImageBindingAdapters.loadUri` directly for the logo. Other bindings are moving to adapter entry points named by what they bind, such as set-image-URI and set-image-URL. The channel card should use the same naming so the card bindings stay consistent, while the logo loads as before.

Today `ChannelCardBinding`, when the dirty flags match 3L, sets the card's visibility and calls `ImageBindingAdapters.loadUri(this.logoView, url)`. The channel detail and event bindings are switching to a thin `images.ImageBindingAdapter` class. Its `setImageUri` and `setImageUrl` just forward to `ImageBindingAdapters.loadUri` and `loadUrl`. The channel card still uses the old name and should follow. Because the new class only delegates, logo loading keeps the same behaviour, including for a null URI.

I only need to swap the import and call `ImageBindingAdapter.setImageUri(this.logoView, url)` under the same dirty-flag check. The rest of the binding logic stays as it is. The playlist and tournament bindings go through other wrappers, and I'm not touching them here. A test should check that binding a channel state still loads the logo URI into `logoView` and sets the card visibility.